The drawer's Update Profile entry opens a screen that only edits the user's name and phone and posts them to the old /new-update-profile endpoint. Users can't set their email or CNIC there, and they can't take a profile picture. The profile the server keeps (picture, contact, email, CNIC) therefore can't be maintained from the app. The entry should open a profile screen for every role. That screen should be prefilled from what is stored, refuse to submit empty fields, and send the picture and details to /updateProfile. The app should then keep the server's reply and confirm the update.

Today every role's drawer entry for Update Profile starts the old profile screen. MainScreen does this from several places: the supervisor, merchandiser, PNG, hanger-gold and gold handlers. That screen has username and phone fields and sends a request carrying "param" to /new-update-profile. On success it finishes and pushes the new name back to the main screen. To get back there, the network listener casts the static UpdateProfileScreen.parentObject to MainScreen and calls updateProfileSuccess on it. Only supervisorItemsClick assigns parentObject, so the other roles probably reach that cast with nothing useful set.

The need is that the server's profile model is richer than what that screen sends. The bo.UpdateProfile class already describes the /updateProfile reply as image url, contact, email and CNIC. It only has getters, though, so it can't be filled in as a request body. I'll add setters for contact, email and CNIC and reuse that class for both directions, instead of inventing a second body type.

I'll add a new activity rather than bend the old one, because the fields, the endpoint and the result handling all differ. On create, the new screen prefills contact, email and CNIC from UserPreferences. On resume, it shows the picture taken last, which is file "33" from Utils.loadImageFileObject. If that file doesn't exist, it loads the server's copy using the stored profile url, but only when that url is non-empty. Tapping the image starts CameraActivity with image type 33. Submit requires all three fields to be non-empty and shows the field_cant_empty alert otherwise. When the network is unavailable it shows the network alert rather than sending. Otherwise it goes through NetManger.sendUpdateProfileRequest.

With the new screen in place, the MainScreen handlers should start it, and the supervisor handler no longer needs to set parentObject. In the network listener I'll drop the branch that reaches back through parentObject, along with its import. The screen no longer finishes and hands results to the main screen. Instead, the reply's values end up in preferences and the user sees a confirmation dialog. That also removes the static activity reference and the cast that didn't hold for the non-supervisor paths.

Edge cases to watch are a fresh login, where phone and email are probably empty in preferences, so the first Submit must be rejected without sending anything. A CNIC that is already stored has to show up prefilled. The picture must come from the file just taken, not from a cached load, which is why Picasso skips the memory cache for that file.

The test should log in and store a CNIC, open drawer item 1, and check that the CNIC field is prefilled. It should then submit while the other fields are empty and assert the alert appears and /updateProfile received nothing. Next it takes a photo and fills in contact, email and a changed CNIC, submits, and waits for "Profile updated successfully". After that it should assert four things about the outcome. Exactly one request has arrived. Its profileData JSON carries the three values. Its file part "1" matches the bytes of image "33". The preferences now hold the reply's profile url along with the phone, email and CNIC that were sent.